In the machine QR fragment, the method that loads the machine list from the server is called `bindImManager`, and its own doc comment has to warn that it has nothing to do with IM setup. The method should have a name that says what it does. Many other fragments and activities reuse `bindImManager` for unrelated jobs, so the whole codebase is hard to read.

`MachineZxingFragment` calls `bindImManager()` in two places. One is at setup, right after the adapter is attached to `lvMachain`. The other is in the success callback of an update, after `cancelLoadingOnUi()` and `adapter.closeAllItems()`, so the list reloads. The method itself shows a loading indicator and queries `MachineModel` with an empty merchant id and equipment type "1". None of that is IM work, and the doc comment has to say so. I'll rename it `loadMachines` and cut the comment's disclaimer, because a clear name makes it unnecessary.

The same misleading name is used across many classes for unrelated jobs: returning layout ids, returning adapters, date clicks, phone validation. Those classes each get their own descriptive name in the same change. This method is public, so callers in other files probably need checking. A test should confirm the list loads on first display and reloads after a successful update.